The application class keeps several public flags (playerEnabled, useVideoEngine, seekEnabled, shouldPausePlayback) that are all assigned the same PSSDK init result as isInitPangleSdkSuc. It also keeps alias names for ad placement ids, a getInstance() wrapper and a second ad-showing flag. The video player and its helpers each read a different alias, so it is hard to see that they all mean "the video SDK initialised". That obscures what gates playback. Every player call site should read one flag, and the duplicate names should go without changing behaviour.

In this fragment, every engine call is gated on MyApplication.playerEnabled: resuming in onResume, pausing in onPause, the guarded teardown in onDestroy, setSurface and the source setup in loadSource, and the play/prepare choice after it. The speed change, pausePlayer, the start path and releasePlayer are gated the same way. The only place that sets playerEnabled is the PSSDK onInitFinished callback. It assigns success to isInitPangleSdkSuc, playerEnabled, useVideoEngine, seekEnabled and shouldPausePlayback in one chained assignment. So each alias always holds the same value as isInitPangleSdkSuc. The aliases only scatter one fact across five names. The comment on them already admits this: they exist "under each of the names that the players read".

I will keep isInitPangleSdkSuc as the single flag, because the init callback writes it and it is named for what it means. Keeping the aliases and documenting them better is the alternative, but that leaves five mutable statics that a later edit could set on their own and let drift apart. In this file I switch every playerEnabled check to isInitPangleSdkSuc. I leave the surfaceTexture null checks, the isAdded guards, the isResumedState logic and the param check on prepare exactly as they are. The conditions then have the same truth values as before.

The same change is needed wherever the other aliases are read. That means the play click listener and the option listener (useVideoEngine), the progress task and the seek bar listener (seekEnabled), and the engine listener's not-resumed pause (shouldPausePlayback). Only after that can the fields and the chained assignment be deleted. While I am in the application class I will also remove the other duplicates. The placement aliases open_Ad, tab_Ad, jl_tab_Ad, topOn_novel_jl and topOn_novel_tab give way to the topO_* constants they pointed to, so callers in the splash, tab and novel-ad code need those names. getInstance() becomes getApp(). isShowingAd goes away in favour of isAdShowing, and the hot-start splash condition drops its isShowingAd term. I still need to check whether anything ever set isShowingAd separately from isAdShowing before I drop it. I also need a project-wide search for remaining references in files I have not touched yet.

Behaviour should not change, so the compiler catching stale references is the main safeguard. A test should pin down that with the init result false, the fragment's pause, release, speed and loadSource paths make no engine calls. With it true, they run as before. A test should also show that open_Ad_hot still replaces topO_kp once MainActivity exists.